An AspectRatioImageView crashes with a ClassCastException during measurement if its ratioParentId doesn't match any ancestor view. The ancestor lookup should instead stop quietly at the top of the view hierarchy and measure the view normally, so misconfigured or detached layouts don't bring down the app.

In onMeasure, when ratioParentId is set and either ratio differs from 1.0, the code walks up the hierarchy by casting getParent() to View on every step and loops while the result is non-null. That assumes every parent is a View. At the top of a window, the root view's parent is a ViewParent that isn't a View (the view root). If no ancestor has the matching id, the cast of that non-View parent throws a ClassCastException instead of ending the walk with null.

I'll hold the current step as a ViewParent and keep looping only while it is an instance of View, casting inside the loop. The instanceof check also covers a null parent on a detached view, so both ways the walk can end are handled by one condition. The matching branch and its break stay as they are. A test should measure the view with a ratioParentId that no ancestor carries, once attached and once with no parent. It should check that no exception is thrown and that normal measurement happens. Another test should confirm that a matching ancestor is still found and used.